The custom views read their XML attributes through a hand-maintained Attrs holder (and a separate attrs.Styleables class) rather than the styleable arrays generated from the project's resources. The two can drift apart, and then attributes set in layouts stop being applied. AutoWrapLayout and the other custom views should read from the real generated styleables.

AutoWrapLayout's readAttributes currently passes Attrs.Styleables.AutoWrapLayout to obtainStyledAttributes and then reads values by numeric index. For example, paddingHorizontal comes from index 2 with a default of 10, and per the comment unset line spacing falls back to paddingHorizontal and a maxLine of -1 means no limit. The indices only mean something if the int[] matches the declared styleable order. A hand-kept array can drift from the declare-styleable definitions, and nothing catches that. Switching to R.styleable.AutoWrapLayout ties the lookup to the generated array. This fits, because R is already imported in sibling views such as VideoDescView and ArcMenu.

The same replacement is needed in TagsFlowLayout2, VideoDescView, ArcMenu, ArcLayout and RoundTextView, which use either Attrs or attrs.Styleables. Once nothing references those holder classes they can probably go. I'll keep the numeric indices as they are. They should still be checked against the generated order, because the generated array may order attributes differently from the hand-kept one. A test should inflate AutoWrapLayout from XML with its attributes set and confirm the parsed fields. It should also cover the defaults when attributes are absent.